Item stores which container it lives in (desktop, dock, slide menu) in a field and accessors named "desktop". The name misleads readers and callers into treating a location value as a desktop flag. The property should be named for what it holds, with behaviour and stored data unchanged.

Today the Item field named desktop defaults to ItemLocation.Desktop.ordinal(), but callers store any ItemLocation ordinal in it through setDesktop. In Dock's two drop paths, for example, the item gets ItemLocation.Dock.ordinal() before DataManager.moveItem. CellContainer, DataManager's load, save and moveItem, and the widget sizing check against SlideMenu also read or write it. Calling a location "desktop" invites bugs where someone compares it against a boolean-ish desktop notion. So I rename the field and accessors to location, getLocation and setLocation, and update every caller, including both Dock drop branches.

I deliberately keep the database column key "desktop" in DataManager's save, and the cursor index 12 on load. Renaming the column would need a schema migration and would break existing rows for no functional gain. A test should confirm that an item dropped on the dock round-trips through save and load with the Dock ordinal, and that folder members inherit the folder's location.